The history screen code is harder to read than it needs to be. The method that enables or disables the filter buttons takes five anonymous booleans named r1 to r5. A comment has to explain which position controls which button, and it quietly skips the third one, which has no button at all. The speed-list parsing and the height arithmetic also carry casts that add nothing. I want this tidied so each argument says what it controls and the redundant casts go away. Behaviour on screen must stay exactly the same.

Right now set_button_state takes r1 through r5 and, when not in map mode, enables when_button from r1, puzzle_button from r2, speed_button from r4 and visualize_button from r5. r3 is accepted and ignored. The only way a reader learns this is from a comment that lists the positions and silently leaves out r3. Callers passing five bare booleans get no help from the signature either. I'll rename the parameters to time_enable, puzzle_enable, graph_enable, speed_enable and visualize_enable. I keep the five-argument shape so existing callers don't need touching. The positional comment becomes redundant, so I'll replace it with one line saying graph_enable has no button here. That keeps the unused parameter from looking like a mistake. Dropping the parameter would mean editing every call site for no behavioural gain, so I'm not doing that now. The map-mode guard around the findById calls stays as it is.

The other cleanups are cast removals. result.get(...).getAsString() already returns a String, so the (String) casts on speeds_selected, speeds_display and speeds_value do nothing. The split on commas is unchanged. In the height code, height is assigned from size.y. So height minus getStatusBarHeight() needs no (int), as long as getStatusBarHeight returns an int; I'll check that before removing the cast. The same goes for history_list_height: height, button_height and puzzle_history_title_size should all be ints, and I'll confirm their declared types. If any is a float or double, removing the cast would not compile. The compiler is the real check there.

The sibling activities are getting the same kind of naming and cast cleanup, so this fits that pass. Nothing here should change runtime behaviour. A test worth pinning down is that each button's enabled state follows its named argument, with the third argument having no effect. History list height should also be unchanged for a given display size and status bar height.